WordCommandsVisitor, which builds the word-level diff report, contains leftover and outdated code. It boxes flags with the deprecated `new Boolean(...)` constructor, so newer JDKs emit deprecation warnings. `visitInsertCommand` and `visitDeleteCommand` each compute a `toAppend` string that nothing reads, and `generateReport` is cluttered with `new String()`, `+ ""` concatenations and `flag==false` checks. Please clean this up so the class compiles without deprecation warnings and reads clearly. The generated report, the word counters and the way flags are consumed must stay exactly as they are.

The visitor records, for each character it sees, a Boolean in `leftMatchFlags` or `rightMatchFlags`. Keep commands add true to both lists. Insert commands add false to the right list, and delete commands add false to the left list. `generateReport` then walks the characters, pulls one flag per non-space character with `remove(0)`, and wraps a word in INSERTION or DELETION markup if any of its flags was false. Today the flags are created with `new Boolean(true)` and `new Boolean(false)`. That constructor is deprecated, and it also allocates a fresh object every time, where autoboxing would reuse the cached `Boolean.TRUE` and `Boolean.FALSE`. The insert and delete handlers also compute a `toAppend` string that turns a newline into a line-break tag, but nothing ever reads it. It is dead code.

I want to fix this by relying on autoboxing: `add(true)` and `add(false)`. When reading the flags back, I test `!leftMatchFlags.remove(0)` directly instead of unboxing into a local `flag` and comparing it with `==false`. I could have written `Boolean.valueOf(...)` instead, but autoboxing compiles to exactly that and reads better. Nothing reads `toAppend`, so I delete it rather than leave it with a suppression. If the newline-to-tag conversion is needed later, it belongs in the report generation.

In `generateReport`, `new String()` becomes `""`. The `tmpLeftWord + ""` arguments to `replace` were already Strings, so the extra concatenation goes. Neither change alters any value. One detail about `remove(0)`: the lists are `List<Boolean>`, and a literal int argument selects `remove(int index)`, not `remove(Object)`. That stays the same. The unboxing in the negation can only throw if the list holds a null, and every `add` call passes a literal, so no null can get in. The order of flag consumption is untouched, so the class comment about consuming the lists once per visitor still holds.

No other file needs to change, because the public signatures stay the same. A test should feed a known left/right pair through the visitor and assert that the generated output, `wrongWords`, `missingWords` and `leftWords` are identical before and after the cleanup. The pair should include a word with a single changed character, so the whole word gets marked, and a run of unchanged words. If a test that drives the visitor this way already exists, that may be enough, but it still needs a look.